Every web-service call in this SOAP client class (login, logout, heartbeat, the camera, favorite, alarm, exception, PU, office and record queries) builds its serialization envelope with the bare number 110 as the SOAP version. A reader cannot tell from that number which protocol version is meant, and the same literal is repeated in every method. The calls should state the SOAP 1.1 version by name using what ksoap2 already provides, so the intent is clear and consistent. The requests sent to the server must stay exactly as they are.

Right now each request method in SOAPIO creates a SoapObject, adds its properties, and then constructs a SoapSerializationEnvelope by passing the integer 110 to the constructor. It then sets bodyOut, turns dotNet on, and calls setOutputSoapObject. The pattern is the same in login, logout, getCameraList, getCameraListFromFavorite, addOrDeleteFavorite, getCurAlarmList, getCurOneAlarmList, getCurExceptionList, getPUList, getOfficeList, the heartbeat call, and the two longer alarm and record queries. The only thing I want to change is how that version argument is written.

The problem is readability and drift, not behaviour. The 110 is ksoap2's internal code for SOAP 1.1, but nothing in this file says so. Someone reading it has to know the library's encoding, and anyone adding a new method is likely to copy the literal without knowing what it means. If the version ever needs to change, the literal has to be found everywhere it appears, and a search for "110" is noisy.

ksoap2 already exposes named version constants on SoapEnvelope, and SOAP 1.1 is VER11. Its value should be 110, and I will confirm that against the ksoap2 jar the project builds with. If it is, swapping the literal for the constant compiles to the same argument and every envelope comes out the same. I considered adding a private static final field in SOAPIO, or a small helper that builds and configures the envelope, since the setup lines repeat in every method. A helper would be a larger refactor that changes the shape of each method. A private field would only give a new name to something the library already names. Using the library constant directly is the smallest change that makes the intent obvious, and it keeps every method's structure as it is. I am deliberately leaving dotNet, bodyOut and the rest of the setup alone.

For the code change itself, I need to add an import for org.ksoap2.SoapEnvelope next to the existing ksoap2 imports, and then replace the argument at each construction site. The addOrDeleteFavorite site is indented one level deeper, and in getPUList the envelope is built before the log statement rather than after it, so I will handle each site one at a time instead of relying on one fixed text pattern. Afterwards, a search of the file for "(110)" should find nothing. It is probably worth checking whether other classes in the project build envelopes with the same literal, but that is a follow-up and not part of this change.

There is one edge case. If the ksoap2 version on the classpath defined VER11 as something other than 110, this would quietly change the envelope namespace. So the one fact that matters is that the constant equals the old literal in the library we actually ship. The class being generic over T and extending SOAPObservable does not affect this at all.

A test should pin down that the outgoing envelope does not change. For example, a test could serialize the request from one method such as login and another such as heartbeat, and check that the envelope uses the SOAP 1.1 envelope namespace and the dotNet encoding, just as before. Even simpler, it can assert that SoapEnvelope.VER11 equals 110, so that a later library upgrade cannot silently change the protocol.